The error callback on the data-listener interface is called `onError3`. The name is unclear and doesn't match `onSuccess` or `onSessionExpired`. Every implementer and every comment that mentions it has to use that odd name. It should be renamed to a plain `onError` across the codebase, with behaviour unchanged.

Right now `DataListener` declares `onError3(tag, entity)`. Implementers either delegate to super, hide loading and show messages, or do nothing. Examples are `BasePresenter`, `BaseModel`, `BaseActivity`, the services, and Kotlin presenters such as `ResReservePresenter`. The "3" suffix is unclear and nothing in the interface explains it. It also sits awkwardly next to `onSuccess`. Comments near the `TAG_KEY` setup repeat the name, so they have to change too.

I'm renaming the method in the interface and then in every override. That covers Java `@Override` methods, Kotlin `override fun` declarations and the `super.onError3` calls, so nothing is left pointing at the old name. Keeping a deprecated `onError3` that forwards to the new method would leave two names for one thing. I'm not adding any new behaviour. In `ResReservePresenter` the override still calls super and then `view.showLoading(false)`, and the comment about loading is updated to match. The callback dispatcher, probably `DataCallBack`, still needs a look so that it calls the new name. A compile of the whole project is the real check, along with a test confirming that an error response still reaches the overrides and clears loading.